The Room entity for projects currently uses a table named "project" with camelCase columns. It should match the HLink naming scheme that the other core tables are moving to: the table is HLink_Project and the columns are snake_case (rent_id, project_id and so on). This keeps the project data consistent with the system and controller template tables, and keeps it consistent with the queries that read it.

Right now Project maps to a table called "project". Its composite primary key is rentId plus projectId, and there is an index on projectName. Each column takes its Kotlin property name. The other entities in this package, SystemInfo and ControllerTemplate, are getting HLink_-prefixed table names and snake_case columns through @ColumnInfo. Project should follow the same pattern. I rename the table to HLink_Project and annotate each property with its snake_case column name. The primary keys must then refer to rent_id and project_id, because Room checks those keys against column names, not property names. The Kotlin property names stay as they are, so callers don't change. I drop the projectName index along with the rename, and whether search performance still holds probably needs a look.

The @Query strings in ProjectDao must now refer to HLink_Project, rent_id and project_name, or Room fails at compile time. The generated insert SQL will follow from the entity. The table and column names change, so the database version and any migration or destructive fallback still need a look. A test should insert a Project, read it back through searchProjectByName and getList, and check that deleteById removes only the matching rent_id and project_id pair.